The menu and settings screen tests read a WebView's loaded URL by reflecting into Android's window manager internals and looking the view up by resource id. This is brittle: it depends on hidden framework fields, and it ties the tests to the app's generated resource class. The tests should instead take the URL from the screen text the launch run already prints, where a WebView shows its URL. The assertions stay the same, and the settings page tests should work the same way.

Today `webViewUrl(int id)` reflects on `android.view.WindowManagerGlobal` and reads the private `mViews` list. It walks every root view, calls `findViewById(id)`, and returns `getUrl()` from the first `WebView` it finds, or null. This needs imports of `View`, `WebView` and the app's `R`. It also relies on a hidden field, and it inspects every window still attached, not the state the screen printout recorded. The printout already lists views by `@id` followed by a type and a quoted value, and the doc comment says a WebView prints its URL. So I'll parse that text and drop reflection. The new `webViewUrl(String screen, String id)` matches the id, one word token for the class, then a quoted string, and returns the last match. I take the last match because the screen text holds the output of several actions, and the latest one is the state after the tap. The method returns null when nothing matches, which the existing `url != null` assertions still catch.

Callers must now pass the id as text and a slice of the screen. `MenuScreensTest` passes the part after "> tap Especial" with "@embedded_web_view". `SettingsPagesTest.assertPageLoads` passes the substring from the last "> tap" with "@webview_content". The id goes into the regex unescaped, which is fine because these ids contain no special characters. A quoted URL containing a double quote would cut the match short, but URLs shouldn't have one. The tests should still check that the URL's prefix matches and that the settings pages return 200.